The Retrofit getter can crash intermittently with a null-pointer error when another thread clears the cached Retrofit instance while it is being fetched, probably during a base-URL reset. Callers should always get a usable instance, and concurrent first calls should still build only one.

Today `getRetrofit()` uses double-checked locking on the `retrofit` field, but it reads the field again at the end with `retrofit!!`, outside the lock. If another thread nulls the field after the checks pass, that final read finds null and `!!` throws. This can happen on the fast path, or just after the synchronized block has built the instance. Clearing the field is probably how the instance gets reset elsewhere. I still need to check that, and whether `retrofit` is `@Volatile`, because double-checked locking depends on it.

My fix is to read the field once into a local, read it again inside the lock, build into the local, publish it to the field, and return the local. I am not switching to `lazy`, because it cannot be reset. I am not synchronizing the whole method, because every call would then pay for the lock. A caller may get an instance that was reset a moment later, which is acceptable. A test should hammer `getRetrofit()` while another thread resets the field, and it should never throw. Concurrent first calls should build only once.